The generated model classes are full of casts that do nothing. In InterfaceMethod, every reverse-link call passes `(InterfaceMethod)this` even though `this` already has that type. Sibling classes have the same noise: `(long) REFNO` passed to GlobalService calls, receivers wrapped in casts to the type they already have, and a return value cast to its own declared type. Compilers and IDEs flag these as warnings, and the warnings bury the ones that matter. They also make the bidirectional link logic harder to read. I want these redundant casts gone, with behaviour left exactly as it is.

In InterfaceMethod, each pair of Create/Delete methods for a bidirectional association has the same shape. The method first does the forward step on this object, for example CreateHasVariantInterfaceMethodVariant, CreateOfTypeProgrammedType or DeleteOfSignatureAnalysisSignature. If that returns false, it returns false. Otherwise it makes the reverse call on the partner, o or temp, with something like o.CreateVariantOfInterfaceMethod((InterfaceMethod)this) or temp.DeleteHasMethodsInterfaceMethod((InterfaceMethod)this), and returns that result. The existing comments note that the reverse result is what comes back, and that the forward entry stays if the reverse step fails. That behaviour is not what I'm changing.

The problem is the cast. Inside InterfaceMethod, `this` already has static type InterfaceMethod, so `(InterfaceMethod)this` is an identity cast. It generates no checkcast that can fail, and it can't choose a different overload. Removing it leaves the resolved method exactly as it is. It is the same case in the other generated files. _abs_ProgrammedType casts the result of GetAtHasMethodsInterfaceMethod(pos) to InterfaceMethod, which that method probably already returns, and I'll confirm its signature. The _model_Unary, _model_Type_ast and _model_While classes pass `(long) REFNO` to GetSoftLinkedObject and setModifiedFlag. I'll check that REFNO is declared long in the base class, because if it were an int then dropping the cast would still compile but might pick a different overload. _model_Label_ST wraps temp in casts such as (_model_Label_ST), (_model_Lstmt), (_model_Parasection), (_model_Label_AST), (_model_Function_AST) and (_model_SynLstmt). Before dropping each one I need to confirm that temp is declared with a type that already exposes the called method. A cast that only looks redundant but actually narrows would break compilation if removed.

One alternative is to suppress the warnings, either with annotations or with compiler settings. That hides the noise but leaves the clutter in the code people read, so I'd rather remove the casts. Another alternative is to fix the code generator that produced these files. That is the better long-term fix if these classes are ever regenerated, and someone should look at whether the templates still exist. For now I'm editing the classes directly, because that is the smallest step and it can be verified.

The edge cases are about overload resolution. If any partner class declares, say, CreateVariantOfInterfaceMethod with one overload taking a supertype of InterfaceMethod and another taking InterfaceMethod, an upcast matters, but an identity cast never does. The same applies to REFNO only if it is truly long. I'll also check that I leave alone the casts that actually narrow, such as (Label_ST), (Unary), (Type_ast) and (While) applied to the result of GetSoftLinkedObject. Those casts are required and stay. The edit in InterfaceMethod covers all three associations: Variant/VariantOf, OfType/HasMethods and OfSignature/SignatureType. It covers both the object-argument and position-based overloads of each. I shouldn't miss a spot, or a partial cleanup will leave some warnings in place.

Beyond the files already listed, other generated model classes probably have the same pattern, and I'll sweep them so the warnings are cleared consistently. No public method signatures change, so callers are unaffected.

For tests, behaviour must be identical. I'd exercise a create on each association, in both the object and position forms, and check that the forward and reverse entries both exist afterwards. I'd also exercise deletes, including the case where the forward step fails and false comes back before any reverse call. For the REFNO-based classes, a test should confirm that the modified flag is still set for the same refno and that the soft-linked object passed to the partner is the same one as before. A clean compile with the redundant-cast warning turned on is the other check.